The banner ad chain in the base activity misbehaves. When the ad setup runs again in the same activity, it carries over the state from the previous attempt. Adlib can report both an error and a failure for the same request, and when it does, the Google fallback starts twice. A pending Adlib message can also still be handled after the activity is destroyed. Each ad attempt should fall back exactly once, start from a clean state, and stop once the activity is gone.

Today the banner setup in BaseActivity hides the old Google banner and destroys adView when it is called again. It does not reset isAD or tryAD, so a second chain starts with whatever flags the first one left behind. setAdlib builds a new AdlibManager each time without releasing the previous one, so an older manager may still deliver callbacks. In the Adlib handler, both the -2 (banner failed) and -1 (error) branches set isAD and call setAdGoogle unconditionally. If both arrive, or a stale manager reports late, Google is requested twice into the same container. onDestroy destroys adView and the manager but leaves message 1 queued on handlerAdlib.

My plan is to reset isAD and tryAD at the start of each chain. I will also call onDestroy on any existing mAdlibManager before making a new one, and guard both failure branches with a check on isAD so that only the first failure triggers the fallback. In onDestroy I will remove message 1 from handlerAdlib. A guard flag is simpler than trying to work out which manager sent the message, and it matches the isAD flag that already exists. IntroActivity has the same handler pattern, so it gets the same guard and cleanup. A test should check that a -1 followed by -2 calls setAdGoogle only once, that a second chain can fall back again after the reset, and that no queued message 1 runs after destroy.